The category picker on the profit-and-loss screen fills its Category objects with the wrong data. It reads the kategori table as if its columns were keterangan, tipe_akun, created_by and created_date, but the table actually holds ref, keterangan, tipe and icon after id and name. Each category therefore gets mislabelled description, type and icon values. The expense totals also use a misleading "credit" name for what is really a debit sum. Both should be fixed.

The query in LabaRugiFragment selects everything from kategori and reads the columns by position. Index 0 is the id and index 1 the name. Indexes 2 to 5 are then read as keterangan, tipe_akun, created_by and created_date and passed into the six-argument Category constructor in that order. The comment above the query makes the same assumption. The table's real layout after name is ref, keterangan, tipe, icon, so every field from index 2 onward lands in the wrong slot. For example, the ref value ends up where keterangan is expected. Anything downstream that filters by type or shows an icon probably misbehaves.

The narrowest fix is to keep reading by position and rename the locals to ref_kategori, keterangan_kategori, tipe_kategori and icon_kategori. They then go to Category in that order. I still need to check that the constructor's parameter order matches ref, keterangan, tipe, icon. Reading by column name would be sturdier, but I'm leaving that aside here. I'll correct the comment so it documents the order this code depends on.

Separately, in the expense loop the single aggregate read from cursor index 0 is stored as totalCredit. For expense accounts it is the debit side, so I'm renaming it to totalDebit. Only the name changes; the value passed to ProfitLossItem is the same. A test should seed a kategori row with distinct ref, keterangan, tipe and icon values and assert that each lands in the matching Category field.